The Robolectric tests that read what a web view screen shows each build their own fetch of the page. AccountTabsTest has a private page helper, and GroupChartsTest inlines the same steps: a hand-made WebResourceRequest passed to the web view client's shouldInterceptRequest on a background thread. This duplication is fragile and has to be copied into every new web view test. Tests should be able to ask the test device for the page the current web view shows, in one call, and get it back the same way a real web view would.

Right now AccountTabsTest's private page(web) reads the shadow WebView's lastLoadedUrl and wraps it in an anonymous WebResourceRequest: GET, main frame, no redirect, a gesture, no headers. It then calls the client's shouldInterceptRequest inside kotlin.concurrent.thread and joins that thread. The client signs the request and fetches it, and the helper decodes the response bytes, returning an empty string when there is no response. GroupChartsTest does the same thing inline, except it takes the address from its own url() helper. The two copies are easy to let drift apart, and the thread-and-join trick, which mimics a web view calling the client off the main thread, has to be worked out again in every test that needs it.

I'm moving this onto the Device test harness as a webPage() that returns a nullable String. Both tests already use Device to find views and wait for screens, so it is the natural owner of "what the screen shows". Returning null instead of "" lets a caller tell "no web view or no response" apart from a blank page, and the tests assert with !!. I still need to check that webPage() finds the same "webView" view, uses lastLoadedUrl, and keeps the off-main-thread call, because the client may refuse or block on the main thread.

With that, AccountTabsTest drops page() and the Uri, WebResourceRequest and thread imports. It keeps its url for submit, which still posts the form without the app's signature. GroupChartsTest drops its inline request and the same imports. The existing assertions, the "email has already been taken" text and the chart totals, stay as they are and now cover the shared path.